The main screen's menu is a vertical drawer. When you choose a dashboard entry such as Movies, the whole screen is replaced by a full page. We want a top bar that you move along with left and right. Pressing down on a dashboard entry should open that dashboard's carousel just under the bar, in a panel in front of the screen. From that carousel a viewer can open a title's details, or reach the full grid of titles. The bar should close once they do. This makes browsing faster: a viewer can peek at a dashboard without leaving the current screen.

Today the menu is laid out by a vertical LinearLayoutManager. The focus callback only makes the menu text visible. The tests walk the menu with DPAD_DOWN through SearchTest.openFromMenu, which reads the focus from the activity's own window. Once the bar becomes horizontal, that helper is wrong. It also cannot see a dialog, because the dashboard's carousel is shown in a separate window in front of the activity, probably a dialog fragment like MenuDashboardDialogFragment. So I move menu navigation into AppDriver. There, menu() walks left or right according to the entry's index in a fixed MENU list. I also make focused() read from the front window and add texts(Window) to read a given window. ContinueWatchingTest and SearchTest will use the shared helper.

For the browse test I pin down the whole path. Open Movies and press down. The front window's texts should begin with the first carousel title. Press right to bring focus into the row. Then step left until the first card is reached, because the row may come up already scrolled. Move one card right, to "Mercado de domingo", and press center. The test expects a DetailsFragment that starts with that title. The front window must be the activity's own window again, which shows the menu has closed.

The carousel's tail has two separate ways out. Both need to land on a grid. The test runs right until it reaches "See more", bounded at 14 presses. The dashboard's own see-more opens MovieListFragment. The card just before it, the see-all card after the first 10 titles, opens VerticalGridFragment. The test identifies each grid by a title name or by the focused title's description. That way it stays independent of which view renders the text.